In the repair-request list screen, the method called from onCreate is named goToLogin, but it only reads the current labels of the type, state and time filter controls. The name misleads anyone reading or editing the startup code. It should be renamed to say what it actually does, with no change in behaviour.

The activity extends AutoLoginAppCompatAty, and in onCreate, right after ButterKnife.bind, it calls goToLogin. That method does nothing with login. It reads the label text from rdAllType, rdAllState and cbAllTime through TextViewUtils.getText and stores it in typeText, stateText and timeText. Given the base class, a reader could easily think this call starts a login flow, or that it duplicates or overrides one. I am renaming it to readFilterLabels so the name describes the work. I keep it where it is in onCreate. It has to run after the views are bound, and it may need to come before anything that uses those fields.

This is a rename of a private method, so only the call in onCreate has to change. I still want to search the class for any other call to goToLogin, including any made by reflection or from layout callbacks. That seems unlikely, since the method is private. Behaviour stays the same. At most, a check should confirm that the three label fields still hold the default filter texts once onCreate has run.